When several staff records in one sync run belong to the same organization and year, and no rule configuration exists yet for that pair, the service creates a separate new rule configuration header for each record. The result is duplicate configurations for one organization and year, with each entry hanging off its own header. One configuration per organization-year should be created in a run, and every new entry for that pair should attach to it.

In the loop over staff records, when no existing configuration is found for the record's key (the organization-and-year key the loop already computes), the code always calls concurrentIdCreator.getId() and then buildRuleConfigInsertParam. The existing-configuration lookup probably reads from data loaded before the run, so configurations being queued in this same run are invisible to it. A second record with the same key therefore gets a fresh id and a second header row in insertStaffRuleConfigDataList. Its entry, org and permission rows then point at that duplicate header.

I will keep a map from that key to the config id generated earlier in this run, local to the method next to the other insert lists. If the map already holds the key, I reuse the id and skip buildRuleConfigInsertParam. Otherwise I generate an id, store it, and queue the header insert. Entry building via buildConfigEntryInsertParam still runs for every record, so all entries land under the one shared header. I could instead add the new config to whatever structure backs the existing-config lookup, but I don't know how that structure is built, and mixing in rows not yet inserted could confuse the update path. A separate map is narrower. A test should feed two staff records with the same org and year and no existing config. It should assert one header insert and two entry inserts referencing the same id, and that a different org or year still gets its own header.